The local resource picker gets its image and video lists from a general-purpose content utility class. Media lookup should come from one dedicated source that returns file paths. That keeps media querying in one place and separate from unrelated content helpers, which makes it easier to maintain and to test.

Today LocalResourceController loads its list on a worker thread. It calls ContentUtils.getImages or ContentUtils.getVideos, depending on whether mType is ImagePickerDelegate.TYPE_IMAGE, and turns each returned string into a PickerItemModel. The video branch also filters through mDelegate. ContentUtils mixes media queries with other content helpers. I want media lookup in its own class, MediaScanner, with method names such as getImagePaths and getVideoPaths that say the results are paths. The controller then depends only on that narrower class. The loop over result, the model building and the delegate filtering stay as they are. Only the source of the string list changes.

I still need to create MediaScanner, or move the logic into it, in the same util package. I also need to check whether anything else calls ContentUtils.getImages or getVideos before I remove or redirect them. The new methods must return the same kind of path list as before, and they must be callable from a worker thread. A test should confirm that both picker modes still fill itemModels from the scanner's output. It should also confirm that an empty media store gives an empty list without errors.